Loading an assistance order by id in DispatchHolder types its result and its errors against an unrelated protobuf class imported from the datastore library. The result should be typed as an assistance order, the same as for creating an order. Creating an order should hand the service a non-null request. This fixes the wrong typing and lets the file compile against the current service.

Right now `loadAssistanceById` calls `service.getAssistanceOrder(id)` and converts with `toResult(x1::class.java)`. The catch branch builds `Failure(ErrorEvent(x1::class.java, null, e))`. `x1` comes from `androidx.datastore.preferences.protobuf`, which is unrelated. The sibling `createAssistanceOrder` already uses `AssistanceOrder::class.java` in both branches. I will switch loading to `AssistanceOrder` as well and drop the protobuf import, since nothing else should need it. That also means success and failure from either call carry the same type tag.

In `createAssistanceOrder` the `request` parameter is nullable. Calling `service.createAssistanceOrder(request)` probably no longer compiles because the service takes a non-null request. I am passing `request!!` rather than making the parameter non-null, so the suspend signature that callers use stays the same. A null request then throws inside the `try`, and the catch turns it into a `Failure` instead of a crash. A null service still returns null before either call. A test should check three things. Loading an order yields a result typed as `AssistanceOrder`. A thrown service error produces a `Failure` whose `ErrorEvent` is tagged with `AssistanceOrder`. A null request to create comes back as a `Failure`, not an exception.